The edition screen subscribes to the cart-count event through the app's own bus wrapper. Other screens reach the same events through differently named wrappers. The project wants one shared event bus library everywhere, so the edition screen's cart badge should keep updating through it.

Right now ActivityEdition registers onCartCountChanged on "key_live_cart_count_changed" through AppEventBus.get().with(...), bound to the activity's lifecycle. Elsewhere the same keys go through a project LiveEventBus class with get().with(...) or getInstance().with(...), or through AppEventBus.getInstance().getChannel(...). That makes four entry points to what is meant to be one bus. The poster in CartCountPresenter is moving to the library's LiveEventBus.get(key, type). If this screen stays on AppEventBus, it probably stops hearing the count the presenter posts, unless the wrapper is backed by the same store, which still needs a look.

So I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call get(key, Integer.class) directly. I keep the key string and the observe(this, ...) lifecycle binding as they are. A test should post a count through the library and check that the edition activity's badge handler runs with that value.